The balance list in the "mine" section has three paging faults. When the record count is an exact multiple of the page size, it still offers one more empty page. When loading a later page fails, the next attempt skips a page. When the response cannot be parsed and nothing has loaded yet, the screen shows nothing at all. Paging should stay consistent, and an empty state should appear in these cases.

The last-page check in the success path uses pageIndex * pageSize > totalCount. With exactly 20 rows, page 2 gives 20 > 20, which is false. So isLastPage stays false and the list still offers more data, and the user triggers a request that returns nothing. Changing the comparison to >= fixes the boundary and still flags 25 rows on page 3, since 30 >= 25. The comment next to the check has to be reworded to match.

In handleError, pageIndex has probably already been advanced before the request went out. A failed load-more therefore leaves the counter one ahead, and the retry skips a page. I decrement it when it is above 1, so the first page never drops below its base. In the JSONException catch the code currently only prints the stack trace. If dataList is still empty, I show loadingView, hide refreshListView and call showNoData with the same "暂无数据......" text, so the user sees an empty state instead of a blank screen. Tests should cover a totalCount equal to a page multiple, a failed page-2 load followed by a retry requesting page 2 again, and malformed JSON on the first load.